Several screens and parsers each open a bundled raw XML resource, parse it into a DOM document, and close the stream in their own copy of the same try/finally block. Make this shared behaviour live in one place, so the close-after-parse handling stays consistent everywhere and is not copied again.

Today SkillMainActivity opens R.raw.character_tree with openRawResource, parses it with the DocumentBuilder into mDoc, and closes the stream in a finally block. RankListActivity, SettingActivity, NationSelectActivity, DoorsNetworkInfo and EyeBaseDataParser repeat the same open/parse/close steps with different resource IDs. I want one static helper in DragonnestUtil that takes the Context, the builder and the resource ID, returns the Document, and closes the stream in a finally. Each caller still builds its own factory, because the settings differ: EyeBaseDataParser ignores element-content whitespace, while the others set namespace awareness. So passing the builder in is better than having the helper create one.

The helper declares SAXException and IOException. Every call site already sits inside a broad catch, so error handling stays the same. In SkillMainActivity, mDoc still stays null if parsing fails. Each caller's java.io.InputStream import, except EyeBaseDataParser's, becomes unused and should go, and callers that don't import DragonnestUtil yet need that import. A test should confirm the helper returns the parsed document and that the stream is closed even when parsing throws.